The custom transitions in the app's transition code (cross-fade, elevation, scaling change-bounds, scale-to-epicenter, custom fade and others) are written against a local `ProgressEvent` type. They read and write captured values through the helper methods `h4_2.U` and `h4_2.r`, which are hard to follow. They should use the AndroidX transition library's own values type and map directly, the way the library's `Transition` and `Visibility` APIs expect. That makes the overrides line up with the framework, keeps behaviour the same, and makes the code readable and maintainable.

Right now `CrossFadeTransition` overrides `captureStartValues`, `captureEndValues`, `createAnimator` and `isTransitionRequired` with `ProgressEvent` parameters imported from `transitions`. Its companion `captureBitmap` stores the snapshot by calling `h4_2.U(transitionValues, TRANSITION_PROPERTIES[0], bitmap)`. The same pattern appears in the sibling transitions: `ElevationTransition` and `CustomFade` extend androidx `Transition`, `ScaleToEpicenterTransition` extends androidx `Visibility`, and all of them still go through the `ProgressEvent` type and the `h4_2` put and get helpers. Nothing reads clearly as what it is. The base classes are AndroidX, so their hooks take `androidx.transition.TransitionValues`, and the natural fix is to use that type and its `values` map directly.

In this file I switch every override and `captureBitmap` to `TransitionValues`. I replace the `h4_2.U` call with a plain assignment into `transitionValues.values` under the same key, `TRANSITION_PROPERTIES[0]`. `transitionValues.view` is already used and carries over unchanged. I leave the early return untouched: when the view is not laid out or has zero size, no bitmap is stored, and `createAnimator` then returns null. `isTransitionRequired` keeps returning true, because new bitmaps never compare equal.

Other files need the same treatment. Reads become `values[key]` with the existing casts. `ScalingChangeBounds` keeps its nullable casts with `?: return null` for the screen bounds, and its non-null cast for the view bounds. `ScaleToEpicenterTransition` still reads the `"android:visibility:screenLocation"` key. I'll search for any remaining uses of `ProgressEvent` or `h4_2`, and whether the `h4_2` import still has a user in this file needs a look. A test should check that each capture stores its key in `values`, that `createAnimator` returns null when the bitmap is missing, and that the animators still run.